When a CSV file's first data row is missing its last value, discovering the source fails. The discovery aborts partway and leaves its waiting window open, so nothing is discovered and the user is stuck. Such files should be discovered like any other CSV.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. The file for the test has a header line "ref;label", then a short row "1" that lacks its label, then a full row "2;ink". With the separator ";" and a header count of 1, the discovery apparently reads the first row to infer columns. A short row probably makes it index past the end and throw. The exception escapes before the waiting window is closed, which matches the reported symptom.

The new test follows the file's existing pattern. It creates a fresh "short" directory, writes notes.csv there, fills the "CSV files" form with discoverCSV and the csvsource fields, and waits through discovered() until getCsvsource_table() is non-null. Because it asserts on the table, it checks that discovery finishes and yields a result, not merely that no exception is thrown. The test deliberately stays unordered, so it does not touch the numbered save sequence. If it fails, the cause is probably in the CSV discovery code, which still needs a look.